The dialog helpers in the activity utilities handle button taps with inline anonymous lambdas, and the base activity's alert dialog repeats the same pattern by hand. Button handling should go through one shared listener type, so every dialog behaves the same way and is easier to follow and test.

Right now showTwoButtonDialog wires its positive and negative buttons to lambdas that call positiveAction() and negativeAction(). showAlertDialog wires its negative button to a lambda that calls closeDialogAction(). BaseActivity's own alert dialog does the same, except it first calls dialog.dismiss(). The app.listeners package already holds named listener classes, such as MainMenuClickListener and ActivityResultHandler, so I am moving these handlers onto a shared dialog listener from that package instead of keeping per-site lambdas. Each call site passes its action plus a small integer. I give each site its own value, but what the listener does with it still needs a look.

There is one edge case. An AlertDialog button closes the dialog by default, so dropping the explicit dismiss() in BaseActivity should not change what the user sees. Still, the shared listener must run the action exactly once. A test should tap each button and check that the right action runs once and the dialog closes.